The PsMessengerView view binder's unbinder does nothing. Its constructor drops the target, so unbinding leaves mRecyclerView, mSegmentedGroup, mRadioButton and mNoUpdatesFoundField pointing at views that no longer exist, which can leak them. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now ViewUnbinder's constructor takes the PsMessengerView target and throws it away, and its Javadoc says it keeps no reference and clears nothing. So whatever calls unbind has nothing to act on, and the view fields stay populated after teardown. I'll hold the target in a private field and implement unbind() to copy it to a local, null the stored reference, and then null the four bound fields. Other binders like PsGalleryView and VideoPlayingView are getting the same local-copy shape, so I'll match it. I'll also fix the Javadoc so it no longer says the opposite.

The edge case is a repeated unbind. With the reference already cleared, it should throw IllegalStateException("Bindings already cleared.") instead of failing quietly. A test should bind, unbind, check that all four fields are null, and then check that a second unbind throws that exception.